On the points-mall order confirmation page, after an exchange succeeds and the "订单提交成功" toast shows, the submit button becomes tappable again before the page closes. A second tap in that window posts a duplicate order and charges points twice. After a successful submission the button should stay inert until the page goes away. After a failed submission it should still allow a retry.

In OrderCommitActivity, product_commit is made unclickable before the request goes out. It is then made clickable again after any parsed response. On success, the code shows the toast and schedules the page to close 800 ms later, but the button is already live during that delay. So a user who taps again gets a second mallOrder and loses points a second time. The fix is to re-enable the button only in the failure branch, next to the toast that shows the error message, and to leave it disabled after success. The existing comment should be updated to describe this. I could instead guard with a flag or disable at close time, but moving the one re-enable call is the smallest change and matches the existing disable-before-request design. Parse exceptions already leave the button disabled, and I keep that.

The test in IntegralJobsTest should wait for the success toast. It should then sleep 310 ms so that any click debounce has passed while the page is still open, tap product_commit again, and check that the score is 100. It should also assert that exactly one mallOrder record exists once the order list loads. That test method now needs to declare throws Exception because of the sleep.